The hairstyle editor's tests check that a category card opens the editor with the right hairstyles, that album photos arrive as real photos, and how the unlock menu behaves. Nothing checks what happens after the editor is open. A user who taps another category tab, or switches from female to male, expects the list to reload with matching hairstyles and the chosen tab to be marked. If that breaks, the user sees stale or wrong styles and no test catches it. We need coverage of the tab and gender switches as a user actually performs them.

The editor test class opens the editor through the running app. It uses `agreedMainScreen` and `openOnCategory` with a `HairCategoryUiModel` for female Long hair, then waits until `hairCutView` has a selected haircut. The existing test already checks that every loaded cut is female and Long, and that the first cut is the selected one. The next step is to drive the list's own controls from that same starting state, which is the part of the editor nobody has pinned down.

For the category switch I want to act as a user would: tap a title in the indicator, not call a view model setter. The indicator's navigator is a `CommonNavigator` from the magicindicator library. Its title views sit inside a container that I expect to be child 1 of the navigator. That is probably the titles container beside the scroll and indicator layers, but I should check it against the library layout before relying on it. I take the categories from `hairStyleViewModel.categoryUiModelLiveData` and pick the first one that is not Long. I assume the tab order matches that list's order, which needs confirming against how the adapter builds its titles. I then tap the title at that index.

The wait must require a non-empty list in which every cut is female and of the chosen category. Without the non-empty check, an empty list would pass vacuously and hide a failed load. The selected title should also become bold, so I compare the TextView's typeface style with `Typeface.BOLD`. If the typeface is null I fall back to -1, which turns a missing typeface into a clear failure instead of a null-pointer error.

For gender I tap `maleButton`. The wait then requires two things: `genderAlias` is Male, and the list is non-empty with no female cuts. Checking only the flag would miss a list that never reloads. Checking only the list could pass on a leftover state. The imports need `Typeface`, `ViewGroup`, `TextView` and `CommonNavigator`, and the class comment should mention the tabs and the gender switch.